The Info screen and the "Email log" support email both take their version string from UiHelper.versionText(). The version text should come from the same source that reports the app's version name elsewhere. That way the label on the Info screen and the line appended to the log email report the same version as the rest of the app. Support staff reading a log email should be able to trust that the version in it matches what the user sees.

InfoActivity sets versionTextView from UiHelper.versionText(). It calls the same helper again when it builds the EXTRA_TEXT of the log email. That text is AppUtils.logEmailPrefix, a newline, then the version string. Both spots should use the app's version-name provider instead, app.NodeGroup.SinglePreDrawListener.getVersionName(). The class name is unclear for a version getter. I need to confirm it is a static method returning a String, and that it is ready before onCreate runs. It probably reads PackageInfo, so it may need a Context or an init step first. I change both call sites together so the screen and the email can't disagree. Changing only one would bring back the very mismatch this is meant to fix.

I'm not rewriting UiHelper.versionText() to delegate, because other callers may rely on its exact format. Swapping the two call sites keeps the change local. I should still check whether versionText() has any remaining users, and whether it added a prefix such as "Version". Without it the label may read differently, and the layout or the copy may need a look. A test should check that the versionTextView text and the email's EXTRA_TEXT suffix both equal getVersionName(). It should also confirm the email still starts with logEmailPrefix followed by a newline.